Icon tinting in our Compose UI currently goes through a direct call to the ColorFilter companion, passing an opaque default-argument mask and a null. The same pattern is repeated in the loading view, hint cards, widgets and the sound slider. We want every tinted icon to state its tint colour and SrcIn blend mode explicitly, in one readable and consistent way, with the on-screen result unchanged.

Today the loading spinner icon in LoadingViewKt gets its colour filter from ColorFilter.Companion.b(ColorFilter.Companion, colour, 0, 2, null). That is the raw default-arguments form of a tint call. The blend mode is hidden behind a 0 and a mask of 2, so a reader can't tell which mode applies. The hint cards, the light group and simple widgets, and the sound control slider repeat the same call. I want every one of them to route through ScreenBridges.tint(colour, ScreenBridges.BlendModeSrcIn()), so the blend mode is named at each call site. I am deliberately keeping the helper beside the existing UiBridges rather than calling Compose's tint factory inline everywhere. Whether the defaulted slot really means SrcIn still needs a look.

In this file the only edit is the Image call for the rotating loading icon, plus an import of bridge.ScreenBridges. The painter, the "loading" description, the rotation graphicsLayer modifier, the getLoadingTint colour and the 56, 56 trailing arguments all stay as they are. A screenshot test should confirm that the spinner still renders in the loading tint while it rotates.